Across the settings screen lambda and several other composables, the empty base modifier is taken from the field `e0.i.b`. The declared type is `androidx.compose.ui.Modifier.Companion`, but nothing at the use site says so. Readers have to chase an unclear name to learn it is simply the empty modifier. Every place that starts a modifier chain from nothing should name that starting point plainly as `Modifier.Companion`, so the code reads like ordinary Compose. Layout and behaviour must stay exactly as they are now.

In the settings lambda, cases 2, 3 and 4 each build the same column over different view models. Each assigns `baseModifier = e0.i.b` and then builds a background modifier, a vertical arrangement `D.f_2.b` and content alignment `e0.a_2.K`. The variable is already typed `androidx.compose.ui.Modifier.Companion`, so the field must hold that empty modifier. The problem is only readability: `e0.i.b` hides what it is.

I will point all three cases at `androidx.compose.ui.Modifier.Companion` directly. The comment asks that the three cases be kept in step, so none should be left on the old field. The same substitution applies wherever `e0.i.b` is used as the empty modifier. That covers `EdgeOverscrollEffect.f()`, the inline content support, the voice card and reader screen content, and the two spacer helpers in `ActivityHelpersKt`. It also covers both sites in `k0_2`, including the factory-materialising fold, whose comment should name Modifier.Companion too. I could add a local alias or helper instead, but that would only add another unclear name. Using the real Compose companion is clearer.

The main risk is that `e0.i.b` is not actually the same object as `Modifier.Companion`. That would matter most where identity or equality might be compared, for example when modifiers are materialised by `e0.m.c` or `e0.m.b`. This probably needs a look before I rely on it. A test should show the settings column and the other affected composables lay out and draw the same as before. It should also confirm that the returned overscroll modifier still behaves as the no-op modifier.